The 业主选材 package-stage tests (精装全包套餐, 套餐标配) only cover confirming materials. Nothing covers what comes after: submitting the stage, having it approved, and the owner declining the purchase (不同意). As a result, a regression in that flow goes unnoticed. That includes the approved state not showing 反审核, the decline choice staying visible, or 确认申购 not being offered afterwards. I want a test that walks a package stage through submit, approval and decline. It should check both the screen and the stored stage state.

The test class today opens a package stage through packageStage() and exercises material confirmation. It confirms from the region tab via 材料确认 and from 材料详情. It checks counts like "材料已确认：2" and the 已确认 label. The submit/approve/decline path on the same screen has no coverage at all, even though it shares the stage activity and the fake server store.

I'll add a separate test so the confirmation tests stay focused. The new test starts from packageStage() and taps topayfor_submit_tx, then confirms the dialog with AppHost.tap on "确定". It waits for topayfor_examine_linear to become visible with 审核 on screen. After that it clicks the examine view. The approved state should show 反审核, with measure_more_linear (the decline choice) visible. I also assert on the server store that ownerChosenStages 5300 has status 2. That ties the UI to the actual approval rather than just a label change. Then I click decline and wait for 确认申购 to appear and measure_more_linear to stop being visible. Finally I assert allowRequestOrder is 0 on the stored stage.

Everything is asynchronous, so each wait goes through AppHost.runUntil with generous timeouts. The waits pass AppHost.screenText as the failure message where useful, so a failure shows what was on screen. I'm assuming stage id 5300 is the one packageStage() opens. Its seeded data probably needs checking so that status and allowRequestOrder start from values that make these assertions meaningful. The class Javadoc should be extended to describe the submit, approve and decline flow.